The generic model behind every dynamic card in the feed is named WelleNiaModel, after the feature. It tells a reader nothing about what it represents. The card view holders, starting with the EzCred card, should refer to it by a name that says it is the model for a dynamic card. This keeps the DynamicCardViewHolder family readable and consistent. Card behaviour must stay exactly as it is.

EzCredCardViewHolder takes an ArrayList of the card model as optionsList. It overrides bindCardData with that model as the parameter type. Its companion helpers onCardClick and onCrossIconClick also take the same list type. bindCardData reads option.data?.data and casts it with a nullable cast to EzCredCardModel, returning early when that is null. The model itself has been renamed to DynamicCardModel in the same cards package. The rename goes with DynamicCardViewHolder, so this holder has to follow the new type. A typealias for the old name would let the holders compile untouched, but it would keep the meaningless name alive across the card code.

So here I only swap the import and the four type references. I deliberately leave the binding logic alone. That includes the plain nullable cast, which still throws on a non-null payload of another type, unlike the safe cast used in CourseFeedbackViewHolder. Changing that belongs in a separate, behavioural change. The other holders need the same edit: InfoTwo, StaggeredText, CourseFeedback, the two feedback holders, ShareCardViewHolder3 and Onboarding. The base class and the adapter that builds these lists probably need it too, and I still need to check them. A test should pin down that an EzCred payload still binds and that a missing payload returns without touching views.